The English alphabet lesson test only taps the second letter button and checks that "a" is spoken. It never exercises the on-screen keyboard panel that stands open beside the letter when the lesson starts. The test should show that tapping a keyboard key brings that key's letter to the front, and that tapping the front letter then plays that letter's own sound.

Today `learnEnglishAlphabetSaysTheFrontLetter` opens the lesson through `openLesson("alphabetButton", AlphabetScreen.class)`. It taps element 1 of the `letterButtons` array, runs 60 frames, and asserts that the last played sound ends with "abcen/a.ogg". That only shows the default front letter speaks. The keyboard is the main way a child picks a letter, and it goes untested. I want the test to cover the full path: pick a key, see the letter move to the front, tap it, hear it. I'm renaming the test to match.

The plan is to read `keyboardButtons` through `GameRun.field`, this time as an `Actor[]`. That type probably matches the screen's field, but I still need to check it. Key 3 should be "d", so I tap it and run 60 frames. Then I take `letterButtons.get(1)` as the front letter. I cast it to `TextButton` and assert its text, lowercased, equals "d". Lowercasing keeps the check independent of how the label is cased. Next I tap that front actor, run frames again, and assert the last sound ends with "abcen/d.ogg". "d" is a useful choice because it differs from the default "a", so a stale sound can't pass. This needs imports for `assertEquals` and `TextButton`, and the existing `back("backButton")` cleanup stays.